The account screen misbehaves around its two record tabs. If loading fails, or the recharge link has not arrived yet, tapping the recharge button has no address to open and should simply do nothing until a recharge response supplies one. Switching between the recharge and consumption tabs while a load is still running can let the older load's records land in the list the user just left. The lists are also emptied from the background without the views being told. Whenever records are shown, the column title row should be visible. The screen should always match the chosen tab.

Today `getRechargeOrCost` reads the activity's `type` and `range` fields during `doInBackground`, and at the start of that method it clears both `costList` and `rechargeList` from the worker thread. Nothing notifies `rechargeListAdapter` or `costListAdapter` then, so the views and the backing lists drift apart until a later `notifyDataSetChanged`. The tab handler also clears both lists before starting a new task, but it does not notify either, so the rows already on screen keep pointing at data that is gone.

The tab bug comes from the task asking the activity which tab is current when it finishes, not which tab it was started for. If the user picks recharge, then consumption, and the first request returns last, `onPostExecute` fills lists for whatever `type` says now, or mixes the two. I'll have each task capture `type` in a final field when it is constructed, and drop its result in `onPostExecute` if that no longer equals `MyAccount.this.type`. `range` can still be read when the task runs. I'll update the doc comment on the fields so it says `type` is taken when the loader is made and `range` is read when it runs. Cancelling the old task is another option. But it does not stop a request already in flight from finishing, and a plain comparison is simpler and easy to check.

With that check in place, clearing the lists moves into `onPostExecute`, after the stale check, on the UI thread. Both adapters get notified right away. The tab handler also notifies both adapters after it clears, so the old rows vanish while the progress bar shows. An outdated result then never touches the lists at all.

The recharge button calls `Uri.parse(rechargeUrl)` unconditionally, and `rechargeUrl` is only set by a recharge response. After a network failure it is still null, so the tap has nothing valid to open. Adding `rechargeUrl != null` to that branch makes the tap a no-op until a link exists, which fits the wanted behaviour. When both tabs have records, I'll set `tablerowTitle` visible next to showing the list. Some other path, probably the error or empty-tip path, seems able to hide it, and a later successful load never brings it back. I still need to confirm what hides it.

The test should point the server at an unreachable address, open the account screen and expect the "网络读取异常" toast. Then it should tap the recharge button and assert that no activity started. Next it should restore the server, tap reload and expect "您还没有充值过哦！", which comes through the empty-recharge path that also delivers the link. A second tap on recharge should then start an `ACTION_VIEW` intent. A follow-up test worth adding would switch tabs before a slow load finishes and check that the list on screen belongs to the tab that is selected.